On the refund application screen, taking a photo with the camera can fail to attach it. If the system kills the activity while the camera app is in front, the remembered path of the photo file is lost. The photo should still be picked up after the user returns.

ApplyRefundActivity keeps the camera output location in the capturePath field. Probably showCamera sets it before the capture intent is launched, and onActivityResult reads it back. When the camera runs, the activity can be destroyed and recreated. The field then comes back null, so the photo the camera wrote is never found, or building a File from null probably crashes. The fix is to keep capturePath in the instance state: write it in onSaveInstanceState and read it back in onRestoreInstanceState. The system calls onRestoreInstanceState only when there is saved state, so the Bundle is non-null there and needs no check. It also runs before onActivityResult, so the path is back in time.

The fragments have the same problem. CustomForm restores the path in onCreate. The other screens fall back to a fixed file name under their Path directory when the path is null. A test should start the camera, force the activity to be recreated, return a result, and check that the photo is attached.